Tween calls in the game worlds pass bare numbers such as 204, 232, 400, 303 and 100 as the tween type. Nobody reading PatternPuzzleMapWorld or the other worlds can tell what each number animates without looking up the entity's tween accessor, and a typo would silently animate the wrong property. Replace these magic numbers with readable, named tween types across the affected worlds, so each call plainly says whether it moves Y, center XY, alpha, scale, rotation and so on. Animation behaviour must stay exactly the same.

In PatternPuzzleMapWorld every Universal Tween Engine call passes a raw integer as the tween type. shouldShowSkip slides tv_board with type 204 toward getY() + 300. The yangyang entrance animation uses 204 to drop the character from startY + 400 back to startY. The board's entrance uses Tween.from with 232 and two targets, getCenterX() and getCenterY() + 300. The focus hint uses 400 to bring alpha from 0 to 1 with repeatYoyo(4, 0). The engine simply hands these integers to the registered accessor, so the meaning lives only in the accessor's switch.

The fix is to refer to the named constants on EntityAccessor in com.obmebex.gdx.entity. From usage I read 204 as Y, 232 as CENTER_XY, 400 as ALPHA, 303 as SCALE, 100 as ROTATION, 200 as X and 601 as VISIBILITY. Before relying on this I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the animation changes silently. I could add local constants per world, but a shared accessor constant keeps a single source of truth and matches the accessor that actually interprets the value. That is why each world only gains the EntityAccessor import and a symbolic argument.

The edge case is the two-target tween. CENTER_XY has to be the type whose accessor writes two values, because Tween.from passes both a center X and a center Y. Durations, easings, targets, callbacks, yoyo counts and tween managers stay as they are. Only the type argument changes.

The same substitution applies in WordPaintGridWorld, WordSelectIspy2World, MathCalculateBubbleWorld, AnimalActionWashupWorld and probably other worlds. A grep for Tween.to, Tween.from and Tween.set calls that still take numeric literals should catch leftovers. A useful test asserts the constant values, for example that EntityAccessor.Y equals 204, CENTER_XY equals 232 and ALPHA equals 400. It should also check that a Y tween on an entity moves only getY() and a CENTER_XY tween sets both center coordinates.